The Mine tab's tests cover only part of the features: the profile, babies, family members, invitation by QR and messages (F1, F2, F5–F8). Several everyday flows are untested: adding a baby from the baby list, editing a baby's profile field by field, changing my photo and identity, inviting by WeChat, a creator removing a member, and reading a system message thread, including pulling to load older messages. Regressions in these flows would go unnoticed. I want them covered end to end against the fake backend, asserting what the server ends up holding as well as what the screens show.

Today the test class has a single dialog helper, `confirm()`, which waits for the latest showing dialog and taps its `dialog_sure_sure`. Screens are reached by building activities directly. That works for the flows already covered, but the new ones pass through name dialogs, bottom-select sheets, wheel pickers, a photo popup and results returned from child screens. I want to generalise the dialog lookup into one `inDialog(id)` and rebuild `confirm()` on it. On top of that I'll add small helpers that act as a user would: typing into the name dialog, turning the picker's first `WheelView` a given number of steps, picking a gallery photo through the popup's `pop_take_photo_pick` and `Device.answerPictureRequest`, tapping the Mine tab, and opening the next screen of a given class that the app starts.

There are two Robolectric gaps to bridge. The first is that started activities are only recorded, so `opened` has to pass over intents for other classes that were queued earlier, such as the main screen after login. The second is that a finished child's result is not delivered to its parent, so `returnResult` waits for the child to finish and then feeds its code and intent to the parent through `receiveResult`. Otherwise the baby list would never reload after add or edit. Where the back key is pressed I call `finish()`, as the system would.

For the baby test I want to check the server's copy, not just the UI. That needs a way to read a family's children from the store, so I'll add `Seeds.children`. Every edit on the baby profile saves at once and reloads the baby. The `saved` helper therefore waits for `childData` to become a different object, so each step is known to have round-tripped before the next one starts. The asserts check the stored name and sex, a birthday within a day of now, height 65 and weight 8 after turning the wheels by 5 and 2, and avatar bytes equal to the picked photo once downloaded.

Photo uploads go through Qiniu. The upload manager on `SBApplication` is a lazy value built once per process for the upload host, so a later test in the same JVM would upload to an earlier test's host. In `Device.prepare` I'll reset it by copying a fresh lazy's `initializer` and `_value` into the existing delegate by reflection, and I'll note this in the class doc alongside the other process-wide state. The Kotlin-generated names `uploadManager$delegate` and `uploadManager_delegate$lambda$1` make this fragile, and that probably needs a look if the property ever changes.

No WeChat client exists in the test, so I'll swap the app's `IWXAPI` for a dynamic proxy that records `sendReq` and answers true to boolean methods. Then I can assert that the request passes `checkArgs`, goes to the session scene, carries an invite URL ending with the creator's and family's ids, uses "<nickname>邀请你加入家庭" as its title, and has a thumbnail. In the same test the second account joins the family first and is then removed, and the test checks that its default family becomes 0 and the list shrinks to one.

For messages I seed twelve, and the thread should show an unread count of 12. Opening it should clear the unread count, then show the ten newest oldest first, from 消息3 to 消息12. A real drag is needed to trigger the refresh layout, so `pullDown` first waits until neither the layout nor its child can scroll up, and only then dispatches touch events. After the pull the list should hold 12 with 消息1 first, and the server should report nothing unread.